The permissions screen and the survey session do not agree on where a survey's permission needs come from. Both still read an older requirements type with its own accessor names, while the domain layer already describes what a survey needs through SurveyRequiredPermissionsModel, derived from the stored survey. The permissions screen lists the location, camera and storage rows and shows whether everything is granted. Both the list and that state should come from the same domain model that the session check uses. Then the screen and the session never disagree about which permissions a survey requires.

Today `PermissionPresenter` maps the result of `useCase.getRequirements(id)` from a `PermissionRequirements`. It asks `needsLocation()`, `needsCamera()` and `needsStorage()` to build one `RewardSettings` row per needed permission. Location gets score 0 and camera score 2. Storage gets score 1 below SDK 33 and score 3 from 33 on, with the same flag check in both branches. `loadState` passes the same object to `stateChecker.isGranted(...)`. `PermissionCheckerImpl` reads the same type through `requiresStorage()`, `requiresLocation()` and `requiresCamera()`. So the accessor names already differ between callers, and the object being checked is not the domain model the rest of the app is moving to.

I want the survey's needs to flow through one type everywhere. That type is `SurveyRequiredPermissionsModel`, built from the stored `Survey`. Its accessors are `needsGeolocationPermission()`, `needsCameraPermission()` and `needsExternalStoragePermission()`. I could keep the old type and add an adapter in the presenter. That would leave two representations alive and the naming mismatch in place. I prefer to switch the `Function` type parameters and the three flag reads to the domain model directly. For the grant state I should call `hasRequiredPermissions(...)`, which is the method `PermissionChecker` exposes. I still need to confirm that `stateChecker` is typed as `PermissionChecker`, or a type that offers this method.

Other places have to move with this. `PermissionChecker` and its implementation take the new model. The session presenter reads requirements through a source that returns `Single<SurveyRequiredPermissionsModel>`. The use case behind `getRequirements` must also emit the new model, and that probably needs a look. Row order, scores and the SDK 33 split stay as they are. Only the flag accessors change. Errors from the lookup end in the observers, which only log them, so a missing survey leaves the view untouched.

A test should give the presenter a model with each combination of flags. It should check that only the matching rows appear, in order location, camera, storage. It should also check that the storage score follows the SDK branch. For `loadState`, a test should check that the view receives exactly what `hasRequiredPermissions` returns for that model.